The asset controller calls build their error statuses from bare numbers: severity 4 and codes such as 435. It is hard to see which status means what, and the same code is easy to get wrong in another place. The severity and the asset-not-found code should come from named shared constants, with identical behaviour.

In SaveContentWithoutNewCall, the override that refuses to create a file throws a BauhausException. Its status is built by createStatus with severity 4 and code 435 written as plain integers. The comment above it explains the 435 and the asset-not-found meaning, but the code itself carries none of that. Other places, such as AssetCtlCall and DeleteRevisionCall, also write 435 when an asset is missing. SaveContentCall uses 436 when the parent is missing, so a wrong digit would pass quietly.

I'll swap in IStatus.ERROR for the 4 and IAssetCtlCodes.AssetNotFound.CODE_ASSET for the 435, and import both. Using the shared constants, not a private constant in this class, keeps the code the same as the identical path in AssetCtlCall. The message key, the arguments and the payload stay as they are. The sibling calls need the same cleanup. A test should check that a save on a missing working copy still fails with error severity and code 435.